The isSpecialSymbol methods in Lb37Activity (isSpecialSymbol1 through isSpecialSymbol10) are meant to tell whether a piece of text contains any regex special character. Today they compare the whole text against each one-character symbol, so a longer string never matches. The sample text "判断是不是特殊符号+-@?," clearly contains "+" and "?", yet every method returns false. They should return true whenever any listed symbol appears anywhere in the text. The Javadoc that documents the current false result should go. Otherwise callers get a wrong answer and the comment explains the mistake as if it were intended.

Each isSpecialSymbolN method builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over them and returns true if the fixed text "判断是不是特殊符号+-@?," equals the current entry. That text is many characters long and every entry is one character, so no comparison can succeed. The loop always runs to the end and the method returns false. The Javadoc on isSpecialSymbol1 states this outright, describing an equality test where the method's purpose plainly calls for a containment test.

The cause is simply the wrong String method. Equality answers whether the text is exactly a symbol. The question the method name asks is whether the text has a symbol in it. Switching the check to containment, meaning the text contains the current entry, fixes the meaning without touching the array or the loop. Once "+" is reached, containment matches and the method returns true. "?" would match as well, but the early return makes that irrelevant. The characters "-", "@" and "," in the text are not in the array and do not affect the result.

There are other ways to do this. I could walk the text one character at a time and look each character up in the array. I could also join the symbols into a regex character class and call matches or find. The regex route is a poor fit here because nearly every entry is a regex metacharacter: several would need escaping, and the backslash and brackets are easy to get wrong. The character walk works but restructures every method. Containment keeps the existing shape, reads correctly, and treats each entry as literal text, so none of the metacharacters need quoting.

Edge cases are few. No entry is empty, so containment cannot match trivially. The last entry is a single backslash character, not two, and containment treats it literally. The input is a constant literal, so each method still returns the same value on every call; the class comment saying so stays accurate. That value becomes true instead of false. I should also check whether any callers relied on the old false, for example by branching on it. If they did, they now take the other path, which is the intended fix, but it is worth confirming.

The same bug appears in all ten methods, and every one needs the same one-word fix. Fixing only some would leave identical-looking methods giving different answers. The Javadoc above isSpecialSymbol1 describes the equality behaviour and predicts false, so it has to go rather than be left contradicting the code. The same pattern recurs in H7Activity, TextConverter7 and Sb44Activity. Those classes need the same correction and the same removal of comments describing the old whole-string comparison, and further classes probably share the pattern, so a project-wide search for this literal with equals is warranted.

A test should call each of isSpecialSymbol1 through isSpecialSymbol10 and assert that each returns true. That pins down the containment meaning. If practical, a second check with text that holds none of the thirteen symbols should assert false. A third should use text that is exactly one symbol and assert true. Together these show the method detects symbols both inside longer text and on their own.